Call sites across the codebase import the view helper object `ViewExtensions` under the alias `ClickGuard`. The name suggests click debouncing, so calls like `ClickGuard.setSpacing` or `ClickGuard.hide` are misleading to read. Call sites should use the object's real name.

In this binder, `ViewExtensions` is imported under the alias `ClickGuard`. The alias is then used for `setSpacing` on the likes text in both branches: 4dp when the photo stack is shown, and `SPACING` otherwise. None of these calls has anything to do with guarding clicks. The same alias appears in many other files for `show`, `hide`, `collapse`, `setStartMargin`, `setVisible`, `applyDimension` and `setOnClick`. Only `setOnClick` has any link to clicks, so the alias hides what most calls do.

I'll drop the `as ClickGuard` and refer to `ViewExtensions` directly everywhere the alias is used, not just here. Leaving a mix would be confusing. This is a rename only. The arguments, spacing values and branch conditions stay the same, so behaviour shouldn't change. Compilation is the main check. I still need to look for any leftover `ClickGuard` references and for a local name that might now clash with `ViewExtensions`.